The important dates feature still names its classes after "SyriNix", the list view model, its factory, the list store and the shared repository holder among them. The domain concept everywhere else is "important date", as in ImportantDateRepository and the choose and create screens. The code should use ImportantDate names throughout so the feature reads consistently and is easy to find. Behaviour must stay the same.

Today MainDatesComponent holds a provider for SyriNixListViewModelImpl.Factory and exposes it through viewModelFactory(). Its RepositoryProvider returns SyriNixRepositoryHolder.repository as an ImportantDateRepository, and its KDoc mentions SyriNixListInjector. The interface type is already ImportantDateRepository, and the choose and create components already use ImportantDate naming for their own view models. Only this list path, the holder and the create component's supertype SyriNixCreateComponent keep the old brand name. The rename is therefore mechanical. The view model becomes ImportantDateListViewModelImpl, the holder becomes ImportantDateRepositoryHolder, and the injector becomes ImportantDateListInjector, with the comment updated to match. I am deliberately not changing the packages (ru.dalvoza.data.syrinix, ru.dalvoza.syrinix.main.presentation) or the component's shape, to keep the change narrow.

Everything that refers to these names has to move together. That covers the store and store factory, the Java MainPresenterFactory with its interactor field, the holder's concrete repository class and the core API accessor, and the ChooseComponent and CreateImportantDateTypeComponent providers that read the same holder. All three screens must keep resolving the one lazily built repository, so dates created elsewhere still reach the list. A test should check that each screen's provider returns that same instance, and that a date event triggers a Refresh on the list store.